The configuration type that Resolver builds and returns is now called ResultFilter, not ReflectConfig, and its filter argument is now ResultPredicate rather than FieldFilter. Resolver still uses the old names, so it no longer matches the interfaces it works with. It needs to use the new names so the code compiles and stays consistent.

Resolver keeps a ReflectConfig.ReflectConfigBuilder in its builder field. Its resolve method takes a FieldFilter sampler and passes it to builder.build, returning a ReflectConfig. The nested Invoker constructor creates that builder. Elsewhere the config type has become ResultFilter: ViewFactory.createHolder now takes a ResultFilter and returns CallResult<T>. Resolver still refers to the old types, so it does not line up with its callers. The nested builder keeps the name ReflectConfigBuilder, now inside ResultFilter.

I will only change the type names. That means the field's type, the return type and parameter type of resolve, and the construction in Invoker. I will leave the build arguments and the context, names and flags handling as they are. I will not add an adapter or keep the old names as aliases, since that would leave two names for one concept. Other code that calls resolve or uses ReflectConfig or FieldFilter probably needs the same update, and I still need to check for it. Compiling the project is the main check. A test should confirm that resolve, given a ResultPredicate, returns a ResultFilter built from the same inputs as before.